The screen for changing a trading account's password still works on the old trade account type and the old account, connect and broker-logo helpers. The account lists and the HQ account picker now handle accounts as the shared TCAccount type. So this screen no longer fits the rest of the app, and it cannot handle MT5 accounts. It should accept whatever account the opening screen passes, MT4 or MT5. It should check the new password with a real password login and resync the account list afterwards. It should also show the broker name and logo the same way the other account screens do.

Today the activity reads the "tradeAccount" extra and casts it to WtTradeAccount. updatePassword runs only when AccountManager says the user is logged in, a current profile user exists and an account was restored. It then puts the new password on the account with setMt4Password and connects through CurrencyFormat.connect. On success, refreshUserList calls AccountManager.syncMt4Account and stores the returned Mt4User list in UserProfileManager, and Mt4UsersUpdatedEvent then tells subscribers to reload it. initView shows the MT4 id, server and broker logo through BrokerLogoHelper.

The neighbouring screens are moving to TCAccount: TradeAccountManageActivity, its AccountListAdapter and SelectHqAccountActivity. Those are probably where this screen gets opened from. Once they put a TCAccount into the bundle, the WtTradeAccount cast here breaks. The old types also only describe MT4, so an MT5 account has no path through this screen at all. The fix is to make this activity speak the same vocabulary: TCAccount for the field and the extra, and UserLoginHelper.isLoggedIn for the guard. The accessors become tc_accountId, tc_accountServerName and tc_accountBrokerCode, and BrokerDisplayUtils.getIconUrl and getDisplayName replace the logo helper, as the other screens already use.

TCAccount itself carries no password setter, so I branch on the concrete type: MT4Account or MT5Account, each with setPassword. The password still goes on the account before the login, so the login checks it. For the login I use TCLoginHelper.loginWithFlags with the flags that force a password login rather than the account's DC token. A token login would succeed regardless of the new password and make the check meaningless. The callback signature changes to LoginResultCallback's onResult with a BarResponseInfo, a success flag and two message strings. The success branch keeps calling refreshUserList and then finish() without waiting for the sync.

The sync moves to UserLoginHelper.requestRemoteData, which needs more than the old call. Besides broker code, server, id and password, it wants the account's MT type, the group name from TCLoginHelper.getAccountInfo() and the currency from TCLoginHelper.getCurrency(). The result type becomes WebApiResult of a list of MT4Info, and setMt4List still replaces the stored list wholesale. Errors in the observer are still dropped.

Edge cases. The else branch casts to MT5Account without checking, so I want to confirm that every TCAccount reaching this screen is one of the two concrete types. Something else would fail there rather than quietly do nothing. getAccountInfo() is read right after a successful login; I still need to check that it is populated at that point and cannot be null. An account id of 0 still leaves the account field untouched, and a null server name still shows as empty. The extra key "tradeAccount" must stay identical to what the opening screens write. TCAccount and its concrete classes must be Serializable for getSerializable to work; that needs a look.

A test should open the screen with both an MT4 and an MT5 account in the extras. It should assert that the right setPassword is called before the login, and that the login uses the password flags. On success it should assert that the resync receives the account's MT type, group and currency. It should check that nothing happens, not even the spinner, when the user is logged out or the account extra is missing. It should also check that initView fills the server, name and icon from BrokerDisplayUtils.